Across the Compose UI code, full-width modifiers are built through an opaque static helper call, `s_2.c(Modifier, 1.0f)`. That hides what the code means and makes layouts hard to read or review. These call sites should use the readable, idiomatic full-width modifier form, and the layout must look exactly the same.

In SwipeOnboarding, the overlay background's base modifier and the label's `TextKt.a` modifier are both built with `androidx.compose.foundation.layout.s_2.c(Modifier, 1.0f)`. It is unclear from the name alone what that does, but the pattern that recurs in the other composables (receiver modifier, fraction 1.0f) strongly suggests it is the fill-max-width extension called in static form. So I can write `Modifier.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I keep the explicit 1.0f fraction rather than relying on the default, so the arguments stay identical to today.

The same rewrite applies elsewhere. Where `s_2.c` wraps a chain, such as padding from `p_2.k`, the chain becomes the receiver so the modifier order is unchanged. In files where `s_2` is no longer used, its import can go, but only after checking that no other `s_2` member is still referenced. A screenshot or layout test should confirm that the overlay and label still span the full width.